The storm feed list stops working if the user rotates or leaves the feeds screen while the three tropical cyclone feeds (Atlantic, E. Pacific, C. Pacific) are loading. Late responses are thrown away once the host is detached, the remaining feeds are never requested, and the list is never merged, so a re-attached screen can wait forever. The completion can also crash on a callback that was cleared meanwhile, and one failure path reaches the screen off the main thread. The load should always run to the end and record that it finished. The screen attached at that moment, if any, should be told on the main thread.

Right now every network callback in this fragment decides on the OkHttp thread whether to do anything: `onFailure` and the catch blocks only act when `isAdded()` and `mCallback != null`. `getEPacificStorms` and `getCPacificStorms` return early when `mCallback` is null. The merge blocks at the end of the three parse methods also require `mCallback != null && isAdded()`. So if `onDetach` runs in the middle of the chain, the next feed is never fetched. In some paths `loadedData` is never set, and the merge is skipped after the ready flag has already been cleared. A retained fragment that gets its new host in `onAttach` after a rotation is left with a load that never finishes.

There is also a plain race. `mCallback` is set and cleared on the main thread, but it is read on OkHttp threads. The posted runnables then dereference `fragment.mCallback` again later without a check, so a detach between the check and the run gives a null pointer. The C Pacific `onFailure` is worse still: it calls `onTaskCompleted` directly on the OkHttp thread rather than posting through `mainThreadHandler` like every other path does.

My approach is to separate the work from the delivery. The fetch chain, the `loadedData` flag and the merge into `itemList` should happen whether or not a host is attached. The only thing that depends on the host is the notification. That check belongs inside the posted runnable as `if (mCallback != null)`, because it runs on the same thread that sets and clears the field. I drop the `isAdded()` checks. I also drop the `mCallback` guards in `getEPacificStorms` and `getCPacificStorms`, keeping only the `earthPlusApp` null check. The C Pacific failure gets posted the same way as the others.

I also want to make the three parse methods `synchronized`. Each one sets its own ready flag, checks the other two, clears the flag and merges all three lists. Those lists are written from OkHttp threads. Holding the fragment's lock makes the check-and-merge happen one parser at a time and makes the other threads' writes visible. I still keep the local `fragment` null checks in `onFailure` as they are. `loadedData` is now set in every path regardless of the host. That is probably what a newly attached host looks at to know the list is ready, but I still need to confirm how the host reads it. The comments in `onAttach` and `onDetach` need to say that only the first request checks `mCallback`, and that the main-thread check is what keeps a detached host from being told.

The same pattern exists in `KMLParserFragment`. It also gates on `isAdded()` and calls `mCallback.onTaskCompleted()` straight from the OkHttp thread. It should get the same treatment: keep the weak reference so a collected fragment is skipped, and post the notification through `mainThreadHandler` with the null check done on the main thread.

A test should start the feed screen, leave it while the feeds load, and then wait for the retained `FeedParserFragment` found under the tag "feed_task_fragment". It should assert that `loadedData` ends up true and that the posted completion runs without a crash even though no screen is attached. It would also be worth covering that a failure on any of the three feeds still sets `loadedData` and notifies on the main thread only.